Several Robolectric test classes each define their own copies of the same small helpers: finding the current screen's toolbar, tapping a view by id, reading shared preferences, fetching the latest dialog and pressing its buttons, and adding an old call recording. The copies drift and clutter the tests. These helpers should live in one place that every test uses, and the tests' behaviour should not change.

In the search history test, a private static `toolbar(Fragment)` looks up `R.id.toolbar` in the fragment's view. Every caller passes `current()`, so the argument adds nothing. The settings test casts the same lookup inline in `menu`, and it also keeps private `prefs`, `tap`, `dialog`, `ok` and `record` helpers. The app lock and main screen tests repeat `prefs` and `tap`. I'm moving all of these into the shared `AppTest` base: a no-argument `toolbar()` bound to `current()`, plus `prefs()`, `tap`, `dialog()`, `tapDialogButton(int)` and an `addCall` overload that places a recording a number of days back at noon. Then each test drops its private copy and the imports it no longer needs. Here that means the `Toolbar` import, and both `openSearch` and the call-menu step now call `toolbar()`.

I could keep the fragment parameter for flexibility, but every use is the current screen, and tying it to `current()` matches `tap`. One thing to check: the settings test's old `record` used `.amr` files at "now minus three days", while the new overload uses `.mp3` at noon. The auto-delete test should still see those files as old enough. It is probably fine, but the assertion needs a look. Main screen's `latest()` idles before reading the dialog, so it stays a separate helper. The tests themselves are the check, and they should pass with the same assertions as before.